The merchant search screen opens its search-history preferences in three places (clearing history, saving a query, and loading autocomplete) by passing a bare 0 as the mode. A reader has to know that 0 means private. Please make these calls state their access mode by name, so the intent is clear at a glance. Stored history and behaviour must stay exactly as they are.

Today the footer click handler, saveHistory and initAutoComplete each call getSharedPreferences with sharePre and a literal 0. That value is the private mode, so nothing is broken. But the magic number hides the intent and invites someone to copy a different integer later. I will swap each 0 for Context.MODE_PRIVATE. It has the same value, so the same preferences file opens with the same access, and existing saved history reads back unchanged.

A shared helper that returns the preferences would also work. But it adds structure for three one-line calls, and the named constant alone fixes the readability problem. I leave the surrounding logic alone: the comma-delimited duplicate check, the empty-string reset and the autocomplete setup. This is a naming cleanup, not a behaviour change. One thing still needs a look: the file must import android.content.Context, or the name will not resolve. Since the value does not change, there is little to test beyond a smoke check. Save a query, relaunch, see it offered again, then clear it from the footer.